Several Robolectric tests each check what the fake server stored by hand-rolling their own HTTP GET: opening a URL stream, decoding UTF-8, and sometimes wrapping exceptions. The copies differ slightly, some swallow errors into the returned string, and some cannot be called inside await lambdas without try/catch noise. I want one shared way for tests to read a server path, so they stay short and consistent.

Right now YearBookThemeTest, after the add activity finishes and the "添加成功" toast appears, opens an InputStream on server.baseUrl() plus the GetAnniversaryList path in a try-with-resources block. It reads all bytes as UTF-8 and asserts that the response contains the new title and content. The same pattern is copied in WorksTest and AddNoticeTest. CheckDutyJobsTest and ArticleCommentDetailTest have private get helpers that use a Scanner. One of them throws checked exceptions that its caller inside await catches and rethrows as AssertionError, and the other returns e.toString() on failure. That last one can hide a real error behind a harmless-looking string. I'll give PartServer a static read(server, path) next to the existing await. It should return the body as a string and not force callers to handle checked exceptions, so it works directly inside await lambdas.

In this file that means importing read statically and dropping the InputStream, URL and StandardCharsets imports. The assertions stay the same: the stored list must contain "\"AnniTitle\":\"放风筝\"" and "\"Content\":\"大家在草地上放风筝\"". I'll update the other copies to call read too. In WorksTest I'll also swap the manual sleep-and-idle loops for await. The read helper itself needs a look to confirm it decodes UTF-8 so the Chinese text compares correctly, and that it fails loudly rather than returning error text.